The invoice total shows wrongly for large amounts. When a transaction plus its gateway charge reaches ten million, the total no longer appears as a plain figure like "৳10000000". Totals should always be plain numbers with no exponent, so invoices stay readable and correct.

Today InvoiceAct builds the total text with String.valueOf(totalAmount) on a double before handing it to InvUtils.formatAmnt. That always keeps a decimal, giving "105.0", and from 10^7 upward it switches to exponent form like "1.0E7". A 9999950 amount plus a 50 charge lands right on that edge. I want the total written in plain form, "105" or "10000000". So I go through BigDecimal.valueOf, round to 15 significant digits to drop double noise from the addition, strip trailing zeros, and call toPlainString. That last step matters because stripTrailingZeros alone would give a scale that prints as "1E+7".

The test adds a ten-million case alongside the existing ones. It expects "৳9999950" as the price, "৳50" as the gateway charge, and "৳10000000" as the total. That pins the exact boundary where the old code breaks.

While in this class, I also tidy the PDF path. If mkdirs fails, the user now gets an error toast. The output stream is closed with try-with-resources, and the PdfDocument is closed in a finally block so it is released even on error.